When the StatusbarNotification plugin gets a notification object with no title or no message, it throws an uncaught exception out of execute, so the JavaScript caller gets no result. Such malformed input should instead produce the same JSON_EXCEPTION result as other bad JSON input.

Right now execute takes the first object from the data array and checks it with jo.has for TITLE_PROP and MESSAGE_PROP. If either is missing, it throws IllegalArgumentException. The existing comment admits that nothing here catches it, so the exception escapes execute and no result is produced. The caller cannot tell this apart from a hang, while a bad JSON type in the same block probably already maps to the JSON_EXCEPTION result through the surrounding catch.

The narrowest fix is to throw JSONException in both branches. That way the handler that probably already exists deals with them, and I do not need a separate catch or a new status. I still need to confirm that the catch in execute really is for JSONException and really returns JSON_EXCEPTION. I also update the comment. A test should call execute with an object missing title, then with one missing message, and check that each call returns a JSON_EXCEPTION result instead of throwing.